AdListenerAdapter is hard to read because it extends a base class called just `q` and calls `t.checkMainThread(...)` for its main-thread guard. Neither name says what it is. The base class is the ad listener type, and `t` holds precondition checks. They should have meaningful names so that anyone working on the ad callbacks can follow the code without tracing single letters. Behaviour must not change.

AdListenerAdapter extends `com.a.a.H1.q`. It is the base ad listener whose callbacks this adapter overrides to forward onAdClosed and onAdOpened, either to an InterstitialActivity or to a mediation listener of type `at`. In the mediation branch, each callback first calls `t.checkMainThread("#008 Must be called on the main UI thread.")` from `com.a.a.o2`. It then logs through `f.b` and calls the `Ya` listener, catching RemoteException. The names `q` and `t` hide this role. Renaming the two classes to AdListener and Preconditions is the most direct fix. Adding comments or wrapper aliases would leave the opaque names in every other file that uses them.

The rename is project-wide, so the class declarations in `com.a.a.H1` and `com.a.a.o2` change too. Every other import of `q` or `t` probably also needs updating, and I still need to search for them. `Ya`, `at`, `f` and `j` stay as they are for now. The message text, the switch on `type` and the exception handling must stay byte-for-byte the same. A test should check that the mediation path still throws off the main thread and still forwards onAdOpened and onAdClosed.